The recharge test proves the balance goes up after the bank flow, but not that the user ends up on a success page. After a payment completes, the final page the gateway lands on should say "充值成功", and the test should check this so a broken confirmation step is caught.

Right now the recharge test fills in 200 in `edittext_money_num`, clicks `btn_chongzhi`, builds `yeePayActivity` from the started intent, and drives the gateway's WebView through `BankPage.follow`. It then checks only that `u.balance` is 200. Whatever page the flow ends on is thrown away. A redirect that credits the balance but returns an error or blank page would still pass.

I'll have `BankPage.follow` return the URL it finally lands on. That is a change in the test helper, which I still need to look at and update. The test then opens that URL and checks that the UTF-8 body contains "充值成功". I'll keep the balance assertion and add the page check after it, using try-with-resources so the stream closes. Fetching the URL directly is simpler than reading the WebView's content under Robolectric, which probably doesn't render. The helper must return an absolute URL that the test can fetch.